The payment-code screen refers to support-library classes and methods by short, unclear names: the progress dialog field is typed `android.support.v7.app.t`, and the fingerprint manager is `android.support.v4.c.a.a_2`, with calls like `a()`, `b()` and a five-argument `a(...)`. These are not the names the support library documents. That makes the fingerprint and dialog code hard to read and review, and it probably won't build against the published library. Every type and call on this screen should use the library's documented public API, and runtime behaviour should stay the same.

Right now the activity keeps `mProgressDialog` as an `android.support.v7.app.t` and `manager` as an `android.support.v4.c.a.a_2`. In `onCreate` it gets the manager through the static `a_2.a(this)`. The permission-gated check calls `manager.b()` and then `manager.a()` before starting authentication. `startListening` takes an `android.support.v4.c.a.f`, builds a fresh `CancellationSignal`, and calls `manager.a(cryptoObject, 0, mCancellationSignal, mSelfCancelled, null)`. `mSelfCancelled` is typed `android.support.v4.c.a.d`. None of these names say what they are. They only make sense once I map them to the compat classes: `FingerprintManagerCompat`, its `AuthenticationCallback` and `CryptoObject`, and `AlertDialog`.

The fix is a pure rename to the documented API. The factory becomes `from(this)`, the first check `isHardwareDetected()`, the second `hasEnrolledFingerprints()`, and the five-argument call `authenticate(...)`, with the same arguments in the same order. The mapping is the part I need to get exactly right. Swapping the two zero-argument checks would quietly reverse which condition gates authentication. So I keep each negation and branch exactly where it is and only replace the names. I keep the fully qualified style the file already uses instead of adding imports, which keeps the edit small and line-for-line. I stay on the compat manager rather than the platform `FingerprintManager`, because the compat class handles older API levels.

This can't be done in one file alone. `PayYuECodeFingerprintCallback` must be a `FingerprintManagerCompat.AuthenticationCallback` for the field to compile, and whoever builds the `CryptoObject` passed to `startListening` has to use the compat type; both still need a look. The sibling order-payment activity has the same fields and calls and gets the identical treatment. The dialog helpers that produce these `AlertDialog`s need their return and builder types renamed too, along with their builder calls (`setView`, `create`), or this field assignment won't type-check. The alpha call in the bottom menu view moves to `ViewHelper.setAlpha`.

A test should pin down three things, using a stubbed compat manager. With no hardware detected, `authenticate` is never invoked. With hardware present but no enrolled fingerprints, it is also not invoked. When both checks pass, `startListening` runs and calls `authenticate` once with flags `0` and a fresh `CancellationSignal`. Without the permission, it should request `USE_FINGERPRINT` and return early.